The weapon item classes use confusing local names that don't say what they hold. In the Nine Heavens Bell item, the owner cast to a living entity is called `ownerentityentity`, and the magical attack value is called `attacknum`. That name is easy to confuse with the `attackNum` parameter of `hitGoal`, which means something different. Sibling items have the same problem with names like `player`, `m`, `w` and `attributeValue1`. The wanted outcome is descriptive names with identical behaviour, so the damage formulas are easier to read and to keep consistent.

In `hitGoal`, the bell casts `ownerentity` to `LivingEntity ownerentityentity`. It reads Magical_Attack times 1.8 into a float named `attacknum` and Magical_Penetration times 2.0 into `magicalpenetration`. It sums the two, then scales the result by 1 + 0.20 for each NEUTRAL effect on the target. The method already has an int parameter `attackNum`, so `attacknum` differs from it only by case. A reader can easily take the local for the parameter, or the other way round. The melee path further down reuses the name `attacknum` for the raw Magical_Attack value before dealing spell damage.

I'm only renaming here. The pattern variable becomes `owner`, matching what I'm doing in the fire fan and soulfire banner, where `player` was misleading because the owner only needs to be a LivingEntity. Both `attacknum` locals become `magicalAttack`, because that is the attribute they read. I'm leaving `magicalpenetration`, `damagsoure` and `fanaldamage` as they are to keep this step narrow. Renaming the interface parameter `attackNum` is another option, but it belongs to `FromEntityFeedback` and would spread to every implementer, so I'm changing the locals instead. The same renames apply to the heavenly mirror melee path, the `m`/`w` effect locals, and the `attributeValue`/`attributeValue1` pair in the world destroyer blade.

Nothing functional should change. The multipliers 1.8f and 2.0f, the 0.20F per-effect bonus, the `isspiritual_power_consume` cost of 4 and the 1.00f melee multiplier all stay the same. The main risk is a missed reference that fails to compile, or a rename that hits the `attackNum` parameter by accident. A compile check and a quick in-game hit comparing damage before and after would confirm the behaviour is unchanged.